The pcontrols tab folder API now uses PTabItem and PTabFolder in place of FolderTab and TabFolder. The documentation dialog panes, settings panes and other tab users still refer to the old names. They have to compile against the renamed types and keep building the same tab content.

The documentation filters pane overrides createTabContent(FolderTab tab) from BaseDocumentationPane and imports FolderTab from com.synezo.pcontrols.ptabfolder. Now that the library's tab class is PTabItem, that import and the parameter type have to follow. The override signature also has to match the base class exactly. If I update BaseDocumentationPane to take PTabItem and leave this pane on FolderTab, @Override fails. So the base class and every subclass (filters, destination file, print contents) change together.

I am not adding a compatibility alias or adapter. The library has made the rename, and a straight type substitution keeps the body the same: super.createTabContent(tab) followed by setFlexibleColumn(0). Other places need the same sweep: buildContent, createTab, CanvasTab's superclass, and TeamControlPanel. TeamControlPanel is also where setFolderStyle becomes applyStyle. A clean compile is the main check. A quick UI smoke test that the filter tab still lays out with its flexible first column would also help.